Native ad loading still runs through the old `nativead.NativeAdLoader` type, while the rest of the ad code is moving to the `app.ads2` package. The dispatcher's native-ad path and the preload queue should work with `app.ads2.NativeAdHelper`, so that one native-ad abstraction is used everywhere and the two do not drift apart.

Right now `TaskDispatcher` imports `nativead.NativeAdLoader`. Its kind-7 constructor takes a loader of that type and stores it in `target`. When `onNativeAdLoaded` fires, it casts `target` back to `NativeAdLoader`, sets `isLoaded` to true and stores `nativeAd` before the callback runs, so the callback sees the loaded ad. `NativeAdPreloader` also queues `NativeAdLoader` instances. I'm switching the constructor parameter and the cast to `app.ads2.NativeAdHelper` together. If I changed only one of them, a helper passed in would hit a ClassCastException in `onNativeAdLoaded`. I'm keeping the dispatch-by-kind design rather than reworking it, because the goal is a type migration, not a restructure. `NativeAdHelper` probably needs to expose mutable `isLoaded` and `nativeAd`, so I still need to check that.

`NativeAdPreloader.enqueue` and its pending list change to `NativeAdHelper` in the same pass. Every caller that builds a dispatcher or enqueues a loader has to pass a helper, and I still need to look at those call sites. A test should construct the dispatcher with a helper, deliver a NativeAd, and assert that `isLoaded` and `nativeAd` are set before the callback observes them.